The page activities, Page233 through Page236 among them, call shared helpers under names that do not say what the helpers do. Some are named createRequestBuilder or goBack. Page189 uses BackNavigation.onBack and unnamed m1 classes. Each page also has its own per-page full-screen callback class, even though the behaviour is the same everywhere. The goal is for every page to use one consistently named set of helpers and one shared interstitial callback. Reading any page should then show what it does, and fixes to that logic would be made in one place.

In Page234, onBackPressed calls interstitialAd.d(this) when an interstitial is held. Otherwise it calls ActivityBackHelper.goBack(), and the Javadoc above it names goBack as well. The banner setup builds its first request through AdContainerHelper.createRequestBuilder(adContainerView, bannerAd). After setAdSize it builds adRequest1 through AdViewRequestHelper.createRequestBuilder(bannerAd, adRequest), and only adRequest1 goes to the interstitial load. Two unrelated helpers share the name createRequestBuilder, which hides that one involves the container and the other the ad view's load. In onAdLoaded the page registers Page234FullScreenCallback(this). In that spot "this" is the anonymous a2.b_2, not the activity.

I am renaming the calls to ActivityBackHelper.handleBack(), AdContainerHelper.addAdView and AdViewRequestHelper.loadAd, and I am updating the Javadoc so it still names the method it describes. I am also replacing the per-page callback with a single InterstitialAdCallback(this). Wrapping the old names in new helpers would leave both names alive, so it is cleaner to call the new names directly. The control flow, the argument order and the existing comments about adRequest1 and "this" stay as they are.

The same edit has to go into the sibling pages, including Page233, Page235, Page236 and Page189, where the m1 calls and BackNavigation.onBack become the helpers package names. Any other page that still uses the old names needs a look. InterstitialAdCallback must accept the a2.b_2 argument that each page passes today. The checks that matter are that everything compiles, that back without an interstitial still reaches handleBack, that back with one calls only d(this), and that the interstitial still loads with adRequest1.